The view-binding helpers, including the one that inflates the additional-steps section of the loan request form, guard their arguments and inflated views with calls to a helper class in the `eg` package. Its name, `o_2`, and its methods `e` and `d` say nothing about what they do. We want these null checks to use the standard Kotlin runtime checks, so anyone reading the code can tell what is checked and why.

`bindAdditionalSteps` takes the state, the inflater and the fragment, and checks each one with `o_2.e` using the label "<this>", "layoutInflater" or "fragment". It then inflates `LoanRequestDropToFormStepsBinding`, sets the header texts and step info, and returns the root. Both the inflated binding and the root go through `o_2.d`. Going by the call sites, `e` probably guards parameters and `d` guards values returned from calls. I should still confirm that before mapping them one-for-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep every message string exactly as it is so any failure reports the same name. The binding calls stay in the same order, so the function's behaviour should not change. I'm not going to drop the checks even though they look redundant for inflate results, because that would widen the change.

The other view-binding files need the same import swap. Where `f0_2.a(view)` is used, it becomes `Navigation.findNavController`, and the `bindList$default`/`bindCardList$default` calls are replaced with `bindList`. Any leftover references to `eg.o_2` still need a look.

A test should check that passing null for the state or the inflater throws with the parameter name in the message. It should also check that valid inputs return the binding's root view.